When no image source is set in the rank screen, opening its menu still builds a list with the cache-clearing and source-switch entries and no category entries. Opening the menu should instead tell the user there is no image source (暂无图源！) and show nothing.

Right now showMenu in RankFragment always builds the menu items. It adds "清除缓存", then one "图源：" entry for each source from SourceUtil.getSourceList(). Only the rank list checks for a null source: it falls back to an empty ArrayList, so the menu appears with no "分类：" entries. That gives a half-working menu. The user can clear the cache or pick sources while the fragment has no source at all, and whatever handles the chosen item probably assumes source is set. That handler still needs a look.

I'd rather guard early. If source is null, I call showFailTips("暂无图源！") and return, the same way other failures are reported. The null check inside the rank-list expression then has nothing left to do, so I drop it and build the list straight from source.getRankMap(). A test should open the menu with no source and expect the tip and no dialog. With a source set, the menu should keep the same items it has today.